The network layer in MCRetrofitClient is built on the client types HttpClient and HttpInterceptor from an unnamed package. Those types do not line up with what the surrounding code actually uses. The file already imports HttpLoggingInterceptor from okhttp3.logging and hands the client to Retrofit, so the mismatch probably keeps it from compiling cleanly against the real OkHttp API. The goal is for MCRetrofitClient to use the OkHttp client types directly, while keeping the same timeouts, interceptors, trust manager and Retrofit setup.

Right now MCRetrofitClient builds its client through HttpClient.Builder. It sets 10-second read and connect timeouts and adds four interceptors, the last being RequestParamsInterceptor. Before calling build() it passes the builder to addTrustManager, then hands the resulting HttpClient to Retrofit.Builder. buildHttpLoggingInterceptor is declared to return HttpInterceptor, yet inside it constructs an okhttp3 HttpLoggingInterceptor. Retrofit's client() expects an OkHttpClient, and the logging interceptor is an OkHttp type, so the unnamed wrappers are the odd ones out. They are also what other files in this migration are dropping in favour of okhttp3, okio and io.reactivex types.

The fix is to swap the types, not to wrap or adapt them. I'll use OkHttpClient.Builder in the constructor and in the addTrustManager signature, OkHttpClient for the built client, and HttpLoggingInterceptor as the return type of buildHttpLoggingInterceptor. Because the import of the unnamed HttpInterceptor goes away, the method has to return the concrete logging type. The call sequence stays as it is. The interceptors are added in the same order, addTrustManager still runs before build(), and the base URL and call adapter are untouched.

I still need to check that the interceptor classes added here implement okhttp3.Interceptor. The socket factory call in addTrustManager should also match OkHttp's sslSocketFactory signature. A test should confirm that the built client keeps 10-second timeouts, carries the interceptors in the registered order, and that Retrofit accepts it as its client.